When no truststore is configured, the SSL socket factory generator ends up with no trust managers at all, so SSL connections fail to validate any server certificate. Without a truststore, the factory should fall back to the JVM's default trust managers so connections work normally.

Right now, when getTrustStore() is null, the trust-manager loading method returns an empty TrustManager array. That array then probably gets passed into SSLContext.init. An empty array is not the same as null there. With an empty array the context has no trust managers to check the peer chain with, so the handshake rejects every server. Passing null instead makes SSLContext use the JVM's default trust managers, which is the fallback we want. Building a TrustManagerFactory from a null keystore could do the same thing, but returning null is simpler and relies on documented SSLContext behaviour. I'm also updating the @return javadoc to describe this.

I still need to check the callers of this method, since any that iterate or index the result would now get a null. A test should build a socket factory with no truststore and confirm it connects to a host with a standard certificate.